In the launcher test of TemarioHTMLTest, the application is fetched from RuntimeEnvironment twice, and the intent is built across two lines. This makes the test harder to read. It should read cleanly with the same assertions. There is also a stray blank line among the imports.

The test `launcherStartsContentsWithNumberedTopicsAndBanner` calls `RuntimeEnvironment.getApplication()` once for the package name and again for the package manager. It then resolves the MAIN/LAUNCHER intent and checks that `TemarioHTML` is the resolved activity. Both calls return the same application, so the repetition is only noise. I'll pull it into a local `Application app` and use it for `getPackageName()` and `getPackageManager()`. With the shorter receiver, the intent chain fits on one line.

This needs `android.app.Application` imported. I'll put it in place of the empty line that currently sits between the `AlertDialog` import and the `android.content` imports, which keeps the android imports together. The behaviour doesn't change. The intent still carries the same action, category and package, and the assertion on `launcher.activityInfo.name` stays as it is. The rest of the test, which builds the activity with Robolectric, is left alone. The existing test should keep passing without any new expectations.